The countdown in the live reservation item holder stores each formatted time triple in a throwaway local (timerUtil, timeUtil) before passing it to setTime. This clutter repeats in the initial render, every tick and the finish callback. I want it tidied with no change in behaviour.

In startCountTime the holder formats the remaining time with HomeTimeUtil.formatDateWhenCountDown, keeps the result in a local, and hands that local to setTime. The tick callback does the same after adding 1000 to passTime. The finish callback builds Triple("00", "00", "00") into a local before setting it. None of these locals is read again, so each adds a name and a line without helping anyone read the code. The fix is to pass each expression straight into setTime. The order stays the same: the ticker advances passTime first, then formats it. On finish, liveRoom?.status is still set to 1 and setButtonContent(2) still runs after the time is zeroed.

I'm not touching the logic that cancels a timer left over from the previous item when the holder is recycled. I'm also not touching the empty onTickCallBack overload.

This is a pure refactor, so no new test is needed. Any existing check on the displayed countdown should behave exactly as before. That includes the first value after binding, the value after each tick, and the zeros and button state at finish.